The shopping-cart promotion test only waits for the discount picker to show "Canvas tote", and then calls its listener methods directly. It never checks that the dialog really shows its header, the other bundle item, the attribute-select tip and the confirm button, or that the goods list is laid out. A broken dialog layout could still pass. The test should fail when the picker renders wrongly.

Right now the test opens the promotion picker with onGoodsPromotionClick(tea) and waits until the texts of the DiscountDialogFragment view contain "Canvas tote". It then takes the first DiscountGoodsVhModel from the recyclerView adapter's current list and drives onGoodsClick and onSelectAttrClick through the eventListener field by reflection. Because it does this, nothing proves the dialog looks right to a user. A zero-height list or missing header strings would go unnoticed as long as the adapter has data.

I want to keep the existing flow and add checks at the point where the text has appeared. The collected texts should also include the promotion-increase description, "Bamboo tea scoop", the select-attrs tip and the common confirm label. I resolve the header, tip and confirm strings through the activity's resources rather than hardcoding them, so the test does not break if the wording changes. The goods RecyclerView should also have a positive height. I check height, not just adapter contents, because a list that is never measured is exactly the failure these checks should catch.